The personal info screen keeps its list of learning-direction fields in a member spelled `fileds`, a typo for "fields". The misspelling shows up in declarations, loops, guards and a comment, which makes the code harder to read and to search. Readers trip over it when following how the label and picker get filled. Rename it to the correct spelling everywhere it appears, including comments. The screen should behave exactly as it does now.

In PersonalInfoActivity the private mutable list of FieldBean is named `fileds`. Three places use it. The getFieldList success handler appends to it with addAll and then calls setLearningDirection. setLearningDirection returns early when the list is empty, then walks it to find the entry whose fieldid matches mData.field_id. updateUserLearningDirection returns early when uid is 0 or the list is empty, then adds each name to a QMUIBottomSheet with the fieldid as tag. A comment there also says "indexing back into fileds". I want a plain rename to `fields` across all of these, the comment included, so a search for "fields" finds every use. The list is private to this activity, so probably nothing outside the class refers to it. I'd still grep the project for "fileds" in case the same typo appears in other files, and fix those separately so nothing outside this class is renamed by accident.

I'm not changing any behaviour. The comment notes that entries are appended rather than replaced, so a repeated getFieldList leaves duplicates. That is a real bug, but it deserves its own change instead of riding along with a rename. Because nothing semantic moves, the compiler catches any code reference I miss, though not a missed comment. A quick check is enough: the label still resolves to the matching field or falls back to "请选择", and the picker still lists the loaded fields.